The ad utility that wraps the CSJ mediation SDK has a lot of awkward code that hides what it actually does. The reward-verify path compares a string's hash code and throws away the result of an equality check. A render callback computes the screen width and ignores it. There are needless casts, empty private constructors on the view-holder classes, a redundant return and a throwaway local. The code should read as plain, idiomatic Java and behave exactly as it does today, so that future changes to ad handling are easier to review.

Several spots in this class do nothing useful. In the reward-verify callback, `adnName` is read from the reward item's custom data. The code then checks `adnName.hashCode() == 102199` and, inside that check, calls `adnName.equals("gdt")` without using the result. In `onRenderSuccess` for message ads, a condition on `width` and `height` calls `UIUtils.getScreenWidth(SdkInfo.getActivity())` and drops the return value. The intent is unclear in both places, and the reader has to work to see that nothing comes of either one.

The reward-verify branch can become an ordinary `switch` on `adnName` with a `"gdt"` case and a default, both empty for now. This keeps the obvious place to add per-network handling later, and it stays faithful to today's behaviour. Dereferencing a null `adnName` throws today through `hashCode()`, and a string switch on null throws the same way. I am not changing null handling here; that is a separate question. I could also delete the block entirely, since it has no effect. But the structure shows that gdt is meant to be treated specially, so a readable form is more useful than removing it. The dead screen-width block I will remove. Its result is never used, and `getScreenWidth` is probably a plain getter with no side effects, but I still need to check that in `UIUtils` before dropping the call.

The rest is mechanical. `Intent` takes a `Class<?>`, so the `(Class<?>)` cast on `SplashActivity.class` is redundant. The `(ViewGroup) null` casts in `getVerticalAdView`, `getVideoView`, `getLargeAdView`, `getGroupAdView` and `getSmallAdView` are also unneeded. The first argument is an `int` layout id, so the `inflate(int, ViewGroup, boolean)` overload is chosen without help. In `onInterstitialFullShowFail`, the `message` local exists only to be logged, so the string can go straight into `LogInfo.error`. The callback still passes `adError.message` to `interstitialCallback.onFail`.

The view-holder classes (`AdViewHolder` and its `Small`, `Large`, `Video`, `Vertical` and `Group` subclasses) each declare an empty private constructor, and the subclasses call `super()`. They are private static nested classes that are only instantiated inside this outer class. The implicit default constructors therefore give the same access, and calls like `new VerticalAdViewHolder()` keep compiling. In the message-container code, a `return` sits at the end of an `if` block that is directly followed by another `return`. The inner one is redundant and control flow is unchanged without it.

No other file needs to change. All of this is internal to the class and touches no public signatures. Callers of the interstitial, reward, splash and message-ad paths see the same callbacks, log text and views. The only change that could alter runtime behaviour is dropping the screen-width call, so I will confirm it is side-effect free.

Since this is meant to preserve behaviour, a test should pin down that nothing observable moves. The class must compile. A failed interstitial show should still log "onInterstitialFullShowFail:" followed by the code and message, and still forward `adError.message` to `onFail`. Reward verification with custom data naming "gdt" or another network should still reach the `onRewardVerify` log. Each native ad layout should still inflate and bind into its holder. An express message ad that renders should still be added to the container only when it has no parent.